The private constant that holds the dot-splitting regex for query paths is misspelled as "SPLITER" in the tool and store parameter classes. The name should be spelled correctly and consistently in both classes, so it reads properly and searches for it find every use.

In WtbToolParameter, the constant PATH_SPLITER_REGEX holds "\\." and the path-resolving code passes it to path.split to break a dotted path into pieces. WtbStoreParameter has the same misspelled constant. It uses it in two places, once for the query path and once for the resources path. The behaviour is fine. Only the name is wrong. I am renaming it to PATH_SPLITTER_REGEX and keeping the value exactly as it is. That way split keeps dropping trailing empty strings, so "." still gives zero pieces and returns the root, and "" still gives one empty piece.

The constant is private static final, so no outside code can refer to it. I only need to update its uses inside each class. I could instead move the regex into a shared helper, since both classes duplicate it. That goes beyond fixing a spelling mistake, so I am leaving it for later. No new test is needed. The existing path-resolution behaviour, including the "." and "" cases described in the comments, should keep passing unchanged once it compiles.